The render queue and its neighbours are hard to read because names say the wrong thing. The pool of render items is called a material pool, the method that hands out a render item is named as if it returned a material, and parameters are named `paramFloat`, `sortId` or `commandId`. On the command side, the accessors named for layer, depth and opacity actually report something else. I want names that match what each value really is, in this class and in every caller. Rendering, sort order and draw output must not change at all.

The queue builds two kinds of sort key today. addCommandWithKey adds layerBits, passBits, counter shifted left by 8, and a byte called sortId. That low byte is really a command type: the render thread switches on it, with 1 meaning draw item, 3 meaning clear colour and 4 meaning depth write. The int called commandId is just a payload value, such as the ARGB colour for a clear. addSpriteDepth sets bit 24. For a transparent material it also sets bit 23, puts the inverted depth in bits 7 to 22 and the material index in bits 0 to 6. For an opaque material it puts the material index in bits 16 to 22 and the depth in bits 0 to 15.

The readers in RenderCommand are misnamed against that layout. getLayer returns the low byte for keyed commands and 1 for everything else, so it returns a command type, not a layer. getDepth reads the material index field in both encodings. isOpaque is true whenever bit 24 is clear, which means "this came from addCommandWithKey" and has nothing to do with opacity. The render thread then stores the result of getDepth in lastProgram, even though it is a material index. Likewise, materialPool and obtainMaterial hand out RenderItems. Each RenderItem's material field holds a mesh, and its useAlpha field is set from the body's mirrored flag.

I'll do a pure rename and leave every piece of arithmetic exactly as it is. The changes are: itemPool and obtainItem; commandType and value; item, material and depth in addSpriteDepth; getCommandType, getMaterialIndex and isKeyed; lastMaterialIndex; and mesh and mirrored on RenderItem. I considered redesigning the key encoding or keeping the old names as thin delegating wrappers. Redesigning the encoding risks changing draw order. Wrappers would keep the misleading names alive. Since the callers live in this codebase, updating them directly is cleaner. The clear-colour code's explicit float casts can go as well: Color.red returns an int, and adding 0.5f already promotes it to float, so the values are identical.

There are a few traps. In AtlasDrawable, setRegion's parameter becomes region and shadows the field, so the assignment must use this.region. The following size.set reads the parameter, which is the same object, so that is fine. Renaming buildSprite to getMaterial and createMaterial to createItem is riskier: any subclass that overrides the old names would quietly stop overriding them and fall back to the base behaviour. I need to search for overrides, and probably add @Override to them so the compiler catches any I miss. The local k in addSpriteDepth keeps its name, because it first holds the scaled depth and then the whole key.

Beyond this class, the changes reach RenderCommand, RenderThread, AtlasDrawable, HudRenderer and TileRenderer. The RenderItem class itself needs its fields renamed, and I have to check whatever consumes item.material or item.useAlpha during drawing. Callers of getTextureHandle will need to switch to getMesh.

A test should pin down that the keys are unchanged. With layer 1, pass 2, counter 3 and command type 5, the key should be 0x10000000 + 0x04000000 + 0x300 + 5, and getCommandType should return 5. For a transparent sprite at depth 10 and an opaque sprite at some depth, both using a known material, getMaterialIndex should return that material's index, getCommandType should return 1 and isKeyed should be false. Sorting a mixed batch should give the same order it gives now.